On the station info screen, the network requests for the departure timetable, the weather, the station's ticket-price data and the locker information are started but never cancelled. If the user leaves the screen, or switches station while a request is still running, the late result is still applied. It can touch a view that is already gone, or call requireContext() on a detached fragment and crash. It can also overwrite the new station's timetable with the old station's trains. These requests should stop with the fragment's view, and a late timetable must never replace the one for the current station.

Right now each of these Rx chains in StationInfoFragment ends in a bare subscribe(...) call and drops the returned Disposable. That covers the timetable, the weather, getTrainStation, the later request and getLockerInfo. Nothing cancels them when the view is destroyed, so the success lambdas can still run against the binding afterwards. The weather callback calls ContextCompat.getDrawable(requireContext(), ...), which throws once the fragment is detached. The other callbacks set up rows and click listeners on views that may no longer be current. The timetable request is fired per selected title, so two quick selections leave two requests in flight. Whichever returns last wins, even if it is the older one.

I want to tie every one of these subscriptions to the view's lifetime by adding it to viewCompositeDisposable with RxKotlin's addTo. That composite probably lives in HiltBaseFragment and is cleared when the view is destroyed; I still need to confirm it is cleared there and not only in onDestroy. I prefer this to a hand-kept list of Disposable fields or ad-hoc isAdded checks in each callback. It fixes all five call sites the same way and follows whatever cleanup the base class already does.

Disposal alone does not settle the station-switch race, because the view stays alive while the user changes selection. So in the timetable success lambda I return early when viewModelLazy.title.value no longer equals the title the request was made for. That is simpler than tracking and disposing a single per-request Disposable. The error lambdas only log, so they need no guard. A test should check two things. First, a response that arrives after the view is destroyed does not touch the view and does not crash. Second, when responses for two titles resolve out of order, the timetable shows the trains for the currently selected title.